The binding classes in the base library, LayoutErrorBinding among them, still refer to the old android.databinding package. They use it for the ViewDataBinding superclass, for DataBindingUtil.getDefaultComponent(), and for the static inflateInternal calls. The rest of the project is moving to the AndroidX data binding runtime, and these classes need to point at androidx.databinding instead. Until they do, the library is split between two data binding runtimes and will not line up with the AndroidX one. The public inflate and bind methods should keep their signatures and behaviour. Only the data binding types they depend on should change.

LayoutErrorBinding is an abstract class that extends ViewDataBinding, which is imported from android.databinding. Its static helpers follow a fixed pattern. The non-deprecated inflate and bind overloads forward to the component-taking variants, passing android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads call android.databinding.ViewDataBinding.inflateInternal with com.rentazo.baselibrary.LayoutIds.layout_error, either with a null root and false or with the caller's root and attachToRoot. The problem is simply that every one of these references names the pre-AndroidX package, while the migration targets androidx.databinding.

The fix is a package swap. I change the ViewDataBinding import and each fully qualified android.databinding reference to androidx.databinding, and leave the method bodies, layout id, argument order and annotations alone. I could have replaced the fully qualified calls with short names plus imports, but keeping them qualified means I only change the package and keep the class in step with its siblings. ToolbarBinding, RecyclerBinding and RecyclerWithRefreshBinding get the same treatment, and the two recycler bindings also move ViewStubProxy to androidx.databinding.

I am deliberately leaving android.support.annotation.NonNull/Nullable and the android.support.v7 widget imports such as AppCompatButton as they are. That keeps this step about data binding only, though mixing support and AndroidX classes probably needs a follow-up or Jetifier. The class also still imports android.databinding.Bindable. I need to check whether that should move to androidx.databinding too, because leaving it would keep a dependency on the old runtime. The deprecated overloads still type the component as Object, and the non-deprecated ones still pass getDefaultComponent(), so callers see no API change. A test should inflate layout_error through both the plain and the root-taking overloads and check that a LayoutErrorBinding instance comes back. It should also bind an inflated view and confirm the result is an androidx.databinding.ViewDataBinding. The same checks apply to the toolbar and recycler bindings.